The click helper for views is being renamed from `bindClick` to `onClick` in the `extensions` package. LegalInfoDelegate still calls the old name, so the module won't compile after the rename. The tappable legal description, which opens the info sheet, must keep working exactly as before.

Right now LegalInfoDelegate imports `extensions.bindClick` and uses it on `binding.lidiDescription` when an item has `additionalInfo`. The listener calls `openInfoSheet` with the info label and the text formatted by `HtmlFormatter`. With the helper renamed to `onClick`, both that import and the call site are stale. The fix is to switch them to `extensions.onClick` and leave the lambda body alone. The `additionalInfo != null` branch and the description text built by `buildDescriptionText` stay as they are. I'm assuming the renamed helper has the same receiver and lambda shape, which I still need to confirm.

`LegalInfoItemBinding` exposes `lidiDescription` as a `TextView` that is also the root view. The receiver type is unchanged, so the renamed extension should resolve on it. Other callers of `bindClick` across the project probably need the same swap, so I'll search for remaining uses. A test should confirm that tapping the description invokes `openInfoSheet` with the label and the formatted text.